The image-preview code in the approval progress adapter keeps its full-size image URLs in a local list named `str`. The name says nothing about what the list holds. The preview listener also casts that list to `List<String>` even though it is already declared that way, which adds noise and makes readers wonder whether the type is really in doubt. The same vague naming (`u`, `uplaod1`, `split1`, `ex`, `temp2`) appears in other adapters and activities. Rename these locals so the code explains itself, with no change in behaviour: the same URLs, the same order and the same preview index.

In the refuse-reason branch of the approval progress adapter, the code builds a list of full-size image URLs. It declares a final `List<String>` called `str`. A chain of `if / else if` checks then finds the one non-null image list among `img_regular`, `img_imprest`, `img_on_job`, `img_mileage`, `img_fund_pri`, `img_fund_com`, `img_if_pay`, `img_payment_man`, `img_borrow` and `img_give_back`. For each element of that list it appends `ServerUrl.of` of the uploads prefix concatenated with `getBig_img()`, then hands the same beans to the image adapter. An `OnItemChildClickListener` then calls `PhotoPreviewUtils.previewPhotos(activity, (List<String>) str, position)`.

Nothing here is broken at runtime. The problem is readability. `str` reads like a single string, so a reader has to trace every branch to learn that it holds preview URLs. The comment above the declaration, 大图地址, is the only hint at the declaration itself. The `(List<String>)` cast is a no-op because the variable already has that static type. A cast like that suggests an earlier type mismatch, and it makes the next reader stop and check. I want the name to carry the meaning the comment carries, so I'm renaming it to `bigImgUrls` and dropping the cast.

I considered a deeper cleanup. The uploads prefix is repeated in every branch, and the ten loops differ only in the bean type. Extracting the prefix or unifying the loops would touch far more lines. It would also mix a structural change into what should be a pure rename, which makes any behavioural slip harder to spot in review. I'm keeping this to naming and the redundant cast, so each touched line is obviously equivalent.

The edge cases are the ones the existing comments describe, and this rename leaves all of them as they are. At most one list is non-null, so branch order does not change which list feeds the preview. The URL is still plain string concatenation, so a null `big_img` past the first element still turns into the text "null" inside the URL. That is worth a separate look, but it is outside a rename. The listener still fires on child clicks only and still uses the tapped `position` as the starting index. Because the URLs are added in the same order as the beans passed to `addData`, the index stays aligned. The variable stays `final` and is captured by the lambda the same way, and the lambda parameter `adapter1` still avoids clashing with the outer `adapter`.

This is part of a wider sweep of the same kind of local names. In `MechanicaRecordListAdapter`, `uplaod1`, `uplaod2` and `u` become start/end image URLs and a preview list. In `MechanicaContractDetailsActivity`, `split1` and `split2` become guid and image arrays. In `MechanicalListAdapter`, `ex`, `ex1`, `ex2` and `name2` become tag texts. In `DayLogDetailsActivity`, `temp` through `temp6` become draft-field names and `s`/`aS` become picture paths. Each rename stays inside its method. I need to make sure every use in each method is updated, especially where a name is captured in a lambda or indexed in a loop, such as `guidArray[i]`, `names[i]` and `imgArray[i]`, where the loop bound stays the image array's length.

A test should pin down behaviour, not names. For each image source, binding a refused item with images should give the image adapter the same beans. Tapping the child at index k should call the preview with the same ordered URL list, each entry being the prefix plus `big_img`, and starting index k. For the mechanical record list, the left photo should open at index 0 and the right at 1, over a list of start then end URL. Since none of this should change, those tests should pass both before and after the renames.